The certificate chain validator that uses the platform trust manager extensions currently extends a base class named `RoomTransactionRunner`. That name has nothing to do with certificate chains. It should instead plug into OkHttp's chain cleaner abstraction, using its method signature, so OkHttp can use it to clean server chains.

Today `CertificateChainValidator` extends `RoomTransactionRunner` and overrides `clean(String hostname, List chain)`. It checks the chain through `X509TrustManagerExtensions` with a fixed "RSA" auth type and passes the hostname so host-specific checks can apply. The sibling class `et`, which rebuilds a chain from a `TrustRootIndex`, has the same odd base class and the same argument order. The contract these two really fulfil is OkHttp's `CertificateChainCleaner`, where `clean` takes the chain first and the hostname second. I point both classes at `okhttp3.internal.tls.CertificateChainCleaner` and swap the parameter order to match. I don't keep an adapter, because it would still leave the mismatched name in place.

In `CertificateChainValidator`, everything inside `clean` stays as it is: the try/catch path and the hostname handling. Because the parameter types differ, an override with the wrong order would not compile, and the `@Override` annotations catch that. Any other callers of `clean`, or code that builds these classes as the old base type, still need checking. In `et`, the trust root lookup moves to `findByIssuerAndSignature`, so the `TrustRootIndex` side must provide that method. A test should pass a known chain plus a hostname and confirm that both cleaners return the verified or rebuilt chain as before. It should also confirm that the hostname reaches the platform extensions and does not get swapped with the chain.